The instruction list's infinite scroll misbehaves after the list is reset, for example when filters or the date range change. Responses to requests sent before the reset can still arrive and add stale rows to the fresh list. Paging can stop working after a reset, or it can throw when the wait indicator or the list itself is missing. The last batch is also skipped when the total count is exactly one more than the loaded window. Scrolling should always load the remaining records, ignore responses that arrive late, and never crash on an empty list or an incomplete response.

Right now the reset path clears `obsList` and sets `loadDataWaitController` to null, and that is all it does. The scroll handler then calls `loadDataWaitController.setPositionBottomProgressIndicator(true)` without checking for null, so the first scroll after a reset probably throws. The reset also leaves the load-data flag alone. If a batch was in flight, `setLoadData(false)` is still in effect and nothing will ever set it back to true, so paging stops for good. The listeners created in `initData` and in the batch loader each fire on any non-empty change. A slow response from before the reset is therefore handled as if it belonged to the new query, and its rows get mixed into the cleared list.

To fix the stale-response problem I'm adding a counter, `requestGeneration`. The reset increments it, and each request captures the value as a final local when the request is sent. A listener only acts if its captured value still equals the current one. Removing listeners at reset time is the other option, but these listeners are kept in fields that get reassigned, so I can't rely on being able to detach every older listener. A plain int comparison is simpler and covers both listener sites. The reset also calls `setLoadData(true)`, so that an abandoned in-flight batch can't leave paging locked. The scroll path builds a new `LoadDataWaitController(statisticView)` when the old one has been nulled.

The boundary check is off by one. `count > end + 1` skips the final batch when count equals end + 1, so that last row never loads. The window logic only needs `count > end`, and I'll update the comment example to match: with count 120, the batch at 150 stops because 120 is not greater than 150. The batch listener also assumes too much. It calls `getData().getList()` without checking either step for null, and it reads `obsList.get(size - 1)`, which throws when the list is empty. I'll check each step of that chain. I'll take the last item only if the list isn't empty, and call `scrollTo` only when there is an anchor row.

Tests should cover four cases. First, a response that arrives after a reset must not change `obsList`. Second, after a reset that happens mid-batch, scrolling must start a new batch, so the load flag must be true again. Third, when count equals end + 1, one more batch must be fetched. Fourth, an empty `obsList` or a response with null data must not throw.